Several places in FreshActivity pass raw integer literals to Android framework calls. These include the soft input mode, the drawer gravity, the drawer lock modes, the back-stack pop flag, the action bar background colour and the FAB visibility. Readers have to know what 3, 8388613, 0/1, 1, 0 and 8 mean, and one doc comment even has to explain that 8 is View.GONE. I want these calls to use the framework's named constants instead, so the intent is readable and easier to review. Runtime behaviour must stay exactly the same.

Today the activity has several framework calls that take bare numbers. The search-field helper calls getWindow().setSoftInputMode(3). openFilterDrawer calls drawerLayout.openDrawer(8388613). setFilterVisibility chooses between 0 and 1 for setDrawerLockMode, yet the very same call already passes GravityCompat.END as its gravity. The address search success callback pops the DeliveryAddressesFragment back-stack entry with a flag of 1. The collapsing header sets a ColorDrawable(0) as the action bar background. updateOfferingsVisibility hides the FAB with setFabVisibility(8), and its Javadoc has to explain that 8 means View.GONE. Nothing is broken; the problem is that each number hides its meaning.

Each literal maps to a documented constant with the same value. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 8388613 is Gravity.END, which is what GravityCompat.END resolves to. I use GravityCompat because setFilterVisibility already uses it for the same drawer. 0 and 1 for the lock mode are DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. A flag of 1 to popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE. 0 as a colour is Color.TRANSPARENT, and 8 is View.GONE. I could leave comments next to the numbers instead, as the FAB Javadoc does today. But that duplicates information the constant names already carry, and it can drift, so I swap in the constants and drop the "8 is View.GONE" aside from that comment.

The imports need care. WindowManager has to be imported. GravityCompat is already used, so it is there. View is already used throughout. Whether DrawerLayout, FragmentManager and Color are already imported still needs a look. The drawerLayout field probably means DrawerLayout is imported. For FragmentManager I have to use the support or AndroidX class that getSupportFragmentManager returns, not android.app.FragmentManager. The wrong one would compile, because the constant value is identical, but it would be misleading. Color must be android.graphics.Color. I also want to check that no other FragmentManager or Color symbol is already imported and could clash.

The main risk is accidentally changing a value. The lock-mode ternary keeps its orientation: visible means unlocked, anything else means locked closed. The back-stack pop stays inclusive, so the DeliveryAddressesFragment entry itself is still removed. The FAB is still only ever hidden, never shown. For the soft input mode I keep the ALWAYS_HIDDEN state and do not add any adjust flags, since 3 carries none.

Because this is meant to be behaviour-neutral, a test should pin the observable effects rather than the source text. Calling openFilterDrawer should open the end drawer. setFilterVisibility with View.VISIBLE should leave the end drawer unlocked, and with another value it should be locked closed. After a successful address search, the DeliveryAddressesFragment entry should be gone from the back stack. Beyond that, compiling and a quick manual pass over the search field, filter drawer and collapsing header would confirm nothing shifted.